In the electromagnetic pulse code, the energy-capability lookups in the foreign-energy check and in the drain routine cast the result explicitly to EnergyHandler. The cast is redundant noise. Tidy these lookups so the code reads cleanly, with no change in what the pulse detects or drains.

Both offersForeignEnergy and drainForeign loop over FACES. Each one calls Capabilities.Energy.BLOCK.getCapability(level, pos, null, null, face) and casts the result to net.neoforged.neoforge.transfer.energy.EnergyHandler before checking it for null and reading getAmountAsLong. The cast is probably left over from a time when the capability's declared type did not match. If BLOCK is typed to EnergyHandler, the cast adds nothing and only clutters the code and risks compiler warnings. I still need to confirm that BLOCK's generic type really is EnergyHandler. If it is not, removing the cast breaks compilation.

I am dropping the cast and keeping the explicit local type. That keeps the declaration readable, and the compiler enforces the type. Null handling stays exactly as it is: offersForeignEnergy checks for a null store before reading its amount, and drainForeign skips a null store with continue. Behaviour is unchanged, so compiling cleanly and passing the existing pulse tests on blocks with and without stored energy is enough.